Links into the app and taps on push notifications do not reliably land where they should. A web link to a venue or a listing on the app's web host, an app link, a notification carrying a booking or a link: each should open the matching screen, both on a cold start and when the app is already running on some other screen. A link that needs an account page while logged out should open that page right after login. Searches near the user should also know the user's locality. Without this, campaigns, emails and notifications drop people on the home screen.

HomeFragment already knows how to act on pending links. When its view is set up it opens a venue from SysKb.venueSlugDeeplink and clears it, opens a listing from SysKb.listingDeepLink and clears it, and hands LaunchUrlUtils.launchURL to handleLaunchUrl. It also checks UALAAuth.bookingTokenPush against the static lastPushToken and sends the user to the account section once the fragment is ready. That logic only runs during the fragment's own setup, and nothing in the activity fills those fields from the intent the app receives. So a link or a notification tap reaches an activity that ignores it. If the app is already running, onNewIntent is not overridden, so the new intent is dropped.

I want one place, the activity, to turn any incoming intent into those pending fields. I call it from onCreate with getIntent() and from onNewIntent after setIntent. Notification extras come first. A booking token goes to bookingTokenPush, otherwise the launch URL goes to LaunchUrlUtils.launchURL, and either way notificationOpened is signalled. An https URI whose host equals the web_host string is parsed by path segments. Exactly two segments starting with "venue" give the slug. Three or more starting with "listing" build a DLListing from typology, area, an optional zone and an optional treatment label looked up through Utils.findTreatmentLabel. Any other URI, including https on a different host, goes to launchURL for LaunchUrlUtils to interpret. A web-host path matching neither shape sets nothing. I keep parsing in the activity, not in HomeFragment, because the fragment may not exist yet, or may be off screen, when the intent arrives.

For delivery, I pull HomeFragment's two blocks out into public openLinks and openPushedBooking and keep their clear-after-dispatch behaviour. The fragment still calls them during setup, and the activity can call them directly. In onNewIntent, if Home is the current fragment, I call both at once. If the current destination is the loading fragment, I do nothing, because Home picks the fields up once it loads. On any other screen I go to the search toolbar position, so Home comes back and runs its setup.

Two neighbouring needs fit here. A link to an account page while logged out probably ends up as an ordinal stored under LaunchUrlUtils.OPEN_PROFILE in AppPreferences. In successLogin I read it, remove it so it fires once, and navigate to appAccountFragment with ARG_GO_TO set to the matching AccountPagerValueEnum. Also, the location listener only publishes the raw fix. I start FetchAddressIntentService with the fix and a ResultReceiver on the main looper. On SUCCESS_RESULT it calls SysKb.setArea with the resolved address, so searches near the user have a place name.

Edge cases to keep in mind. An intent may carry both extras and data; the extras win. A stored page ordinal must be a valid index into the enum values. navController().getCurrentDestination() is assumed non-null after setup, which still needs a look. HomeFragment's setup comment notes that openLinks runs after the gift-card login handling, so a link's own request waits for that login.

Tests should launch the app from each link form and assert the destination reached. App links should open favorites, the profile with no ARG_GO_TO, a venue with tracking query parameters, and a listing whose search sends the right treatments_ids. Each account sub-page should map to its enum value, including after login. Web-host venue and listing links need the same coverage. A notification tap with a booking token or a URL should work both cold and while running. The test Screen helper probably needs a shadowed Geocoder so the locality lookup is deterministic.